The woodcutter screen stays valid for any block extending WoodcutterBlock, but it now stays valid at any distance. A player can walk far away and keep using it. The screen should close once the player is out of reach, as it would for the plain woodcutter.

Right now injectedStillValid runs at HEAD and asks context.method_17396 whether the block at the position is an instanceof WoodcutterBlock. If it is, it sets the return value to true. That cancels the original validity check, and the original check is probably where the distance test lives. So any woodcutter subclass passes no matter where the player stands. If the test fails, the original method still runs. The fallback true also keeps a context with no world or position valid.

The smallest fix is to add a distance condition inside the same lambda. I will require method_5649 from the player to the block centre, each coordinate plus 0.5, to be at most 64.0, which is squared distance. The fallback stays true. A player out of range then gets no early return, and the original method decides instead of being overridden.

The same mixin exists in other variants, including canUse, and they need the identical condition. The test should check four cases: a variant in range is usable, a variant at distance 9 is not, stone is not, and a null context is.